The presenter for adding issues to a service request logs its calls through a class and method with unclear names, so nobody reading fetchIssues, addIssues or submitDocuments can tell what the logging line does or at what level it logs. The same pattern appears in many other presenters and fragments. These calls should use a clearly named debug-logging call. The log messages themselves must stay the same.

Right now the file imports com.a.b.e and calls e.a((Object) "...") at the start of fetchIssues, addIssues and submitDocuments. The call works, but the name says nothing. Elsewhere in the project the same call is written fully qualified as com.a.b.e.a, for example in UploadInvoicePresenter and LocationPresenter. I am moving every such site to com.orhanobut.logger.Logger.d, which names the library and reads as a debug log. I still need to confirm that the logger dependency is declared for the module.

In this file I swap the import and call Logger.d directly, rather than writing the fully qualified name most other files use, because the file already used an import. I keep the (Object) cast and the exact strings, including "getIssues called" for fetchIssues and "submitRequestDoc called" for submitDocuments, even though those names do not match the methods. That keeps existing log output the same, so anyone searching logs still finds them. Nothing else in the methods changes: the showLoading and showMessage calls and the request setup stay as they are. The main check is that the project compiles and that no com.a.b.e logging calls are left elsewhere. A test could also confirm the message text is logged once per call.